The Realm proxy class for the Collection model, and its siblings for Identity, Folders, Genre, Style, SalesHistory, Artist and others, calls single-letter methods named a(...) on OsSchemaInfo and ColumnInfo. It is unclear what each call does. The overridden a(ColumnInfo, ColumnInfo) probably does not match the abstract method the Realm ColumnInfo base class declares. These classes should call the Realm internal API by its documented method names, so they build against the library, read clearly, and resolve column keys correctly at runtime.

Right now the CollectionColumnInfo constructor calls super(4). It then gets the object schema with schemaInfo.a("Collection") and registers the four column keys with a(name, name, objectSchemaInfo): username, collectionInstances, collectionFilters and dateSynced. The copy override is also called a, and it takes two ColumnInfo values. The same name a stands for three separate operations: looking up the object schema, adding column details, and copying keys. It also marks an @Override that probably finds no matching base method. The Realm library's ColumnInfo and OsSchemaInfo use getObjectSchemaInfo, addColumnDetails, addBacklinkDetails and copy, so I am switching each call to those names.

I am keeping it to renames and not rewriting the proxies. The constructor arguments, the super(4) count, and the field assignments in copy all stay the same, so behaviour should not change. In this class every a call takes the single schema name, has three String-plus-schema arguments, or is the copy, so none of them becomes addBacklinkDetails. That only applies in Genre and Style, where the four-argument a(schemaInfo, "release", "Release", ...) call is the backlink. I need to check each call by its arity and do not want to do one blind find-and-replace. Comments that mention a(ColumnInfo, ColumnInfo), like the one in Artist, should now say copy.

Every other generated proxy in the package needs the same treatment, and I still have to look for any leftover a( calls in the proxies. A good check is that the module compiles with the @Override annotations intact. Opening a Realm with the Collection schema should resolve all four column keys, and copying one CollectionColumnInfo into another should carry all four keys.